EmptySlot stores its key range in fields called index and count. Yet getLowestKey and getHighestKey return them, so count actually holds a key number, not a size. The names mislead readers and should say plainly that they are the lowest and highest keys.

EmptySlot extends MidiKeyboard and takes two ints in its constructor, named index and count. It stores them and hands them back unchanged from getLowestKey and getHighestKey. Only a comment explains that they are really the lowest and highest key. Anyone reading the constructor signature or the fields would take count to be a number of keys and might pass a size, which would give a wrong highest key. ConnectedSlot has the same pattern, and its comment warns outright that count is a key number, not a size. I'll rename both classes' fields and constructor parameters together so they stay consistent.

Renaming is better than changing the meaning to index plus count, because callers already pass a highest key and their behaviour must not shift. Parameter names aren't part of Java call sites, so callers compile unchanged. Behaviour is identical. A test should just confirm that new EmptySlot(a, b) reports a as the lowest key and b as the highest.